The common title feature still points at the old screen-scaling helper in the common util package, but the title, its buttons and the dialog it builds should take their scaled sizes from the project's current display helper. As long as this class imports and calls the old one, it stays tied to a helper that is being retired and may stop building once that helper goes. The title's padding and font size, the buttons' font size, and the dialog's padding, text size and minimum width should come out exactly as they do today.

Today CommonTitleFeature gets every scaled value from ScreenAdapter.getInstance(). In the title styling it calls scaleHeight(Float.valueOf(5)).intValue() for the padding and passes scaleFontSize(Float.valueOf(22)) straight into setTextSize with TypedValue.COMPLEX_UNIT_PX. The two buttons get scaleFontSize(Float.valueOf(19)) in the same pixel form. The dialog code uses the int overloads scaleHeight(5) and scaleWidth(320) for padding and minimum width. Its fallback TextView uses the one-argument setTextSize, which reads the value as sp. The only reason to touch the file is to move all of this onto DisplayHelper in com.pelrimex.common.util.

I am only swapping the helper. I am not rewriting the sizing in terms of TypedValue.applyDimension or DisplayMetrics, even though that approach exists elsewhere in the codebase. Doing that would change the numbers on screen, and the title layout was tuned against the scale-by-ratio results. DisplayHelper is meant to offer the same calls, both the Float-based and the int-based overloads of scaleHeight and scaleWidth, and scaleFontSize. So each call site keeps its argument and its unit.

The one place I add something is at the three scaleFontSize calls. There I unbox explicitly with floatValue() rather than relying on the compiler to turn the result into the float that setTextSize expects. scaleFontSize probably returns a boxed value, and the explicit call makes the conversion clear at each use. The padding call already ends in intValue(), so it stays as it is. I leave the sp-based setTextSize in the dialog untouched, along with the comment that explains it. It is odd to feed an already scaled value into a call that scales again, but changing that would alter the dialog's look, and that is not part of this task. The comments about pixels versus sp stay accurate.

Other classes probably still import ScreenAdapter, and those need a look before the old helper can be removed. A test should pin down that the title padding, the title's 22 and the buttons' 19 font sizes (in pixel units), and the dialog's padding, text size and minimum width come out the same as they did through ScreenAdapter on a given screen size.